When the app removes a lead's contact, the lookup matches any mobile number on the device that ends in the lead's number, whatever account it belongs to. It can therefore delete a raw contact the user saved personally or synced from another account. Deletion should only touch contacts under the app's own "com.cardekho.dealercentral" account.

Right now the query on ContactsContract.Data.CONTENT_URI selects RAW_CONTACT_ID where the phone NUMBER is LIKE "%" plus the contact string and the phone TYPE equals TYPE_MOBILE. The first row found is the raw contact that gets removed, along with its data rows. The suffix match has no account filter, so whichever raw contact comes first wins. That could be a Google or device contact that happens to share the last digits. I'm adding a third condition, RawContacts.ACCOUNT_TYPE equal to "com.cardekho.dealercentral", passed as a bound selection argument like the others. The Data table exposes the raw contact's account columns, so no join or second query is needed. Filtering afterward in Java would still only look at the first row, so putting the filter in the selection is the right place.

The comment above the cursor handling needs to say the match is limited to the app's own account. With no match, nothing happens, same as before. A test should insert two raw contacts with the same mobile number, one under another account type and one under the app's account. After the call, the app's contact should be gone and the other one untouched. Another check: a number that exists only under a foreign account should leave everything in place. I should probably also confirm that the account-type string matches what the insert path uses.